The connection-reporting code still relies on the old `util.Preconditions` helper and its `requireNonNull`/`requireNonNullWithMessage` calls. Move these callers onto the app's own `app.util.Preconditions` so that a single, consistently named precondition utility is used. The null checks and their messages must behave as they do today.

In `ConnectionStartReportContinuation.a`, the result of `task.n()` goes through `Preconditions.requireNonNullWithMessage` with the message "task must have not null result" and is then cast to `ConnectionStatus`. The sibling report continuations and tasks use the same call. The details tasks and `ConnectionEndNotifyContinuation` use the one-argument `requireNonNull`. The work is to point every caller at `app.util.Preconditions` and its `checkNotNull` overloads. I keep the message strings word for word so that failures read the same.

This is a rename that has to land across all call sites together, including the `app.vpn` classes that import the helper but call other methods on it. Leaving even one file on the old import would probably break the build once the old class goes away. I still need to confirm that `app.util.Preconditions` offers checkNotNull in both one- and two-argument forms and throws on null as before. A test should pin down that a null task result fails with the same message, and that a non-null ConnectionStatus still flows through to the reporter.